When the world is saved with the seasons mod installed, other entries that live next to the mod's own record in the world's level data (under Data, then Forge) can be lost. Saving should update only the mod's own entry and leave every other mod's entries exactly as they were.

The saving path that writes the seasons state into level.dat probably rebuilds the Forge compound, or the whole Data compound, from scratch instead of merging into what is already on disk. Any key another mod has put there is then dropped at the next save. The fix I want is to read the existing compound, put or replace only the "SeasonsMod" entry, and write the result back. Starting from an empty tag and adding only our own key is the mistake to avoid. The case where Data or Forge does not exist yet, on a fresh world, still has to create those compounds.

The test should reproduce the real sequence. Boot and stop the server so that level.dat exists. Read it with ci.a, plant an unrelated integer ("OtherMod" = 7) under Data/Forge, and write it back. Then start a new MinecraftServer on the same folder, tick, and stop so that a save happens. It should assert that the 7 is still there and that the "SeasonsMod" entry is present, which checks that both records live side by side.